Every Service subclass with a synchronous parser, such as ServerTimestampService and KaLeaderboardFetcher, has to carry an identical copy of the listener-based getResultFromData. The copies are boilerplate and easy to get subtly wrong. Synchronous services should only have to implement the plain parse method.

Today Service declares the listener-taking getResultFromData as abstract. So ServerTimestampService has to implement it even though its parser has no asynchronous form. It does so by calling the byte-array getResultFromData, sending any thrown error to listener.onFail(error, null) and otherwise calling listener.onComplete(result). KaLeaderboardFetcher carries the same block word for word. The cause is simply that the base class gives no default.

I'll move that exact try/catch body into Service as a concrete, overridable method. Services with a real asynchronous parser can still override it. Then I can delete the override here and in KaLeaderboardFetcher, and drop the CompletionListener import from this file since nothing else in it uses that type. The behaviour has to stay exactly the same. A failure reports onFail with a null second argument and returns without calling onComplete, and success calls onComplete once.

Other Service subclasses should be checked for the same duplicate, which can probably go too. A test on ServerTimestampService should confirm that valid data reaches onComplete and bad data reaches onFail only.